The profanity check API names its callback as a member nested inside Profanity, but the callback type callers implement is Profanity$OnCheckProfanityComplete. The type does not resolve, so checkProfanity cannot be built or called. It should accept that callback type directly.

Right now checkProfanity imports Profanity and declares its callback as Profanity.OnCheckProfanityComplete. The listener types in this package are separate top-level types whose names contain a dollar sign. People already takes People$OnGetUserComplete, and PeopleApi is being moved to that form. So the nested form here probably refers to a member that does not exist. The dollar naming is unusual, but it is the public name callers implement. I keep it rather than nest the interface inside Profanity, because nesting would change what callers implement. The opposite fix applies where a type really is nested: People changes from User$Field to User.Field.

Only the import and the parameter type change. The body is untouched, including the comment saying null text is sent as an empty string. CheckProfanityResponseHandler has to take the same type, both in its field and in its constructor, so that checkProfanity can hand it the callback. A test should pin down that the code compiles, that the callback gets success and error, and that null text still gets an answer.